The abstract bridge API names its game-sync callbacks after video and banner actions (fetchData, pauseVideo, resumeVideo, hideBanner). In the task bridges these hooks really handle score submission and stage or task events. The names should describe that job so each bridge's behaviour is clear.

In SyncTaskBridge, fetchData does the score submission, as its comment says. It reads accumulatedTime and a string field from the JSON. The pauseVideo, resumeVideo and hideBanner overrides are empty. Other bridges, such as EnhancedRedPacketOutsideBridge and SpeedPassOutsideBridge, use pauseVideo and resumeVideo to read a level and track stage progress. None of that has to do with video or banners, so the names mislead. I'll rename them in JsBridgeApi to syncTask, syncStageEnter, syncStageLeave and syncTaskBegin.

This is a rename only, so every method body stays as it is. Because these are abstract members, every subclass has to be renamed together or the build fails. That covers SyncTaskBridge, LoggingGameBridge, both red-packet bridges, OasasOutsideBridge, SpeedPassOutsideBridge and any others. I still need to check where the JS-side method names are routed to these functions. If a dispatcher maps incoming JS names to them, those JS-facing strings probably must stay the same so existing web content keeps working. A test should confirm that each JS call still reaches the same handler after the rename.